The watch screens have accumulated small code-quality problems. The gallery flag is misspelled as "Gallary" in several activities, and there are redundant conversions: an empty-string concatenation on the offer price, unneeded casts, an explicit toString, and a fully qualified class name. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged and make the code easier to search and read.

In this offer confirmation activity, a boolean flag stops the product image from being added to myGallery more than once. It is set to false in onCreate, checked before the image is loaded, and set to true afterwards. The flag's name is misspelled. I am renaming it to mAlreadyAddGallery at every use. WatchComment and WatchSetPriceConf declare their own field with the same misspelling, so I rename those too. That keeps a search for the flag consistent across the screens. Each field is package-private and declared separately in its own activity, so renaming one does not rename the others, but I still need to catch every reference in each class or it will not compile.

The confirm button's click handler passes ""+_price to SetOfferDoTask.execute. The empty-string prefix only makes sense if _price is not already a String. I need to confirm that _price is declared as a String. If it is, dropping the prefix changes nothing. If it isn't, the call would no longer match the task's parameter type, and I would keep the conversion. The related edits elsewhere are of the same kind: a cast in isViewFromObject, double casts on bitmap dimensions, url.toString() inside a string concatenation, and a fully qualified LayoutParams. No logic changes, so the main check is that everything compiles. A useful check is that the gallery image is still added only once and the offer request still sends the same price.